On the appointment payment history screen, when the customer has been deleted, a footer is pinned to the bottom of the screen on top of the list. Its background hides whatever rows sit behind it, so the last payment entries cannot be scrolled into view and are effectively unreachable. The user should be able to scroll the list far enough that every row clears the footer, whatever height the footer ends up with. Screens for customers who are not deleted should look the same as now.

The screen is a Box with a LazyColumn and, for deleted customers, a Column that aligns to BottomCenter with the canvas background. The comments say outright that the footer covers any rows behind it. The list already ends with an empty trailing item, which takes up no space. So the final rows stay under the footer even at full scroll, and nothing moves them up. The footer's height depends on its content and text size, so it isn't a fixed number.

I want to measure the footer and add padding of the same size to the end of the list. I'll keep the height in pixels in a remembered mutableStateOf, fill it from onSizeChanged on the footer Column, and have the trailing item show a Spacer of that height converted to dp with LocalDensity. I could hardcode a dp inset or put contentPadding on the LazyColumn, but a fixed value breaks whenever the footer's content or font scale changes. The existing empty item at the end is the natural place for the spacer, and it can only grow when isDeletedCustomer is true. That way non-deleted customers keep the current layout.

Some edge cases. On the first frame the height is 0, and it corrects on the next measure once the state changes. The footer is drawn only when the list check passes, so if it isn't shown the spacer may still read an old height. I'll tie the spacer to isDeletedCustomer and trust the state to stay mostly in line with it, which still needs a look. A UI test should scroll to the bottom with a deleted customer and check that the last row is fully visible above the footer. It should also check that a non-deleted customer gets no extra trailing space.